Several fields in the generated electronic invoice XML are wrong. The medicine lot number is treated as a decimal, so real alphanumeric lots such as "LOTE-A1" are rejected or mangled. The payment term is formatted as a decimal instead of as given. The carrier's RUC group takes its type, number and check digit from volume and weight fields, sits under the document root instead of the logistics group, and the logistics note repeats the weight unit. Callers need a way to supply the carrier RUC and the logistics note. An I/O failure after signing should not still return a QR. The settings file should not stay open.

Right now every method that reads felTrans.properties opens a FileInputStream, wraps it in a UTF-8 InputStreamReader, loads the Properties and then drops both objects without closing them. Each call to the XML builder, the signing code and the QR token builder leaves a descriptor open until the collector gets around to it, and CargarObjetos does the same. Putting the two streams in a try-with-resources block around the load call alone closes them even when load throws. The rest of each method can keep its current shape, and a missing file still throws FileNotFoundException to the caller as it does today, except in the QR token builder, where the read sits inside the try and the generic catch only logs it.

The item medicine block writes dNroLote through verificarNullEspacioTrimConvertDecimal, and Medicina's nroLote pattern only allows the decimal form, so a lot like "LOTE-A1" fails validation. A lot number is an identifier, not an amount. I'll write it with verificarNullEspacioTrim and relax the pattern to letters, digits, space, dot, underscore and hyphen. cantProductosLote really is a quantity, so its decimal pattern and conversion stay. RechazoTest currently uses an invalid nroLote as its rejected medicine case; that case has to move to cantProductosLote so the test still checks a real rejection.

iPzPag goes through verificarNullEspacioTrimConvertDecimalTot even though it is a payment term count, not a total. The emission test should pin a term of "1" coming out as "1", so the value has to be written unconverted with verificarNullEspacioTrim.

The gRucTransp block is plainly wrong. dTipoRuc comes from getNroVolumenes, dRuc from getPesoCarga, dDV from getUnidadPesoTotal, and dInfEmLog repeats getUnidadPesoTotal. The group is then added to rFE, not to gInfoLog. InfoLogistica has no fields for any of this, so it needs string fields for the carrier RUC type, RUC number and check digit and for the logistics note, each defaulting to "" like the other fields, with getters and setters. The builder will read those, write them with verificarNullEspacioTrim and no integer or decimal conversion, since a RUC such as "155596713-2-2015" is neither, and attach gRucTransp to gInfoLog before dInfEmLog. I haven't checked whether the validation layer should also constrain these new fields; that still needs a look, along with any mapping that fills InfoLogistica from input.

In the signing method, the IOException catch sets code 109, but qR keeps whatever it held. If the failure happens after jwtToken, for example while writing the output file, the caller gets an error response together with a complete QR. I'll clear qR to "" in that catch so a 109 never comes with a QR. The catch's comment has to change to describe the new behaviour. Other catches keep their current handling.

For tests, the emission test should check that dNroLote keeps "LOTE-A1", that gRucTransp's parent is gInfoLog and its text is the three carrier values joined, that dInfEmLog holds the logistics note, and that iPzPag is "1". The no-empty-elements loop has to pass with the new fields set. One test can make the write fail by creating a directory where xmlEnc.json would go and then expect code 109. Another can run a successful emission and then list the process's open descriptors to confirm that no handle to felTrans.properties is left open. That check relies on /proc/self/fd, so it only runs on Linux.